The appointments screen's next button does not lead anywhere yet. The screen creator can open the doctor profile, clinics map, promotions and payment, but it cannot open the booking confirmation screen for a chosen slot. A user who picks a slot needs to reach that confirmation screen, with the slot's details passed along, so they can register.

Right now MapClinicsCallback switches on its kind. Kind 19 creates the doctor profile from a DoctorProfileParams, 15 creates the clinics map from a ClinicSelection, 17 the promotions, and 22 the payment for an InvoiceType. Nothing handles the booking confirmation, so the appointments screen has nothing to call. I'm adding kind 18. It follows the pattern of the clinics-map branch: it instantiates MelvaTiaFragment by class name through the FragmentFactory with this class's class loader, and it puts the argument into a Bundle as a Serializable. I'm keeping the same shape as the other branches rather than building a separate navigation path, so that every screen goes through one creator.

The key has to be "entryParams", because MelvaTiaFragment's presenter binder reads it from there. I should check that the binder really uses that key. I also need to confirm that AppointmentRegisterParams is Serializable, since the cast would fail at runtime otherwise. The class doc comment needs to list 18. A test should check that kind 18 returns a MelvaTiaFragment whose arguments hold the same params under "entryParams".